The Compose screens for choosing a cover and an avatar build their layout through helpers with unclear names: iz0.i prepares each container's modifier, and ih3.l draws the back/close button. Anyone reading or debugging these screens cannot tell which Compose API runs without tracing those helpers. I want these call sites to call the standard Compose APIs by their real names, with no change in behaviour: the same layout, the same back button, the same click handling. Related screens such as ComposeWidgetsKt, PickleBackgroundContent7 and RtmpKeySection need the same treatment so the code reads the same way everywhere.

In PickleBackgroundContent4 the composable builds a padded column, a header row and a bottom column. Each one reads the compound key hash and the current CompositionLocalMap, then calls iz0.i(composer, modifier) to get the modifier it hands to the node. From where it sits, that call is the materialize-modifier step of a layout. The header also calls ih3.l(this.onBackClick, null, false, null, backIcon, composer, 196608, 30), where backIcon is a composable lambda that shows the string from pickleState. The arguments line up with Material3's IconButton: onClick, modifier, enabled, then optional slots, then content. The names hide all of that, which is the whole problem.

My plan is to call ComposedModifierKt.materializeModifier at the three modifier sites and IconButtonKt.IconButton for the back button, and leave the surrounding code alone. That includes the applier check that calls ry0.i() and throws, fz0.l.I_3 as the node factory, and the fg0.I lambda. I could also rename those other helpers now, but I am less sure what each one maps to. Keeping this pass to the two helpers I can name with confidence keeps it easy to review. The other files get the same replacements in the same pass, so the project stays consistent. Alongside them, ComposeWidgetsKt swaps gt6.ll for RangesKt.coerceIn and lf5 for NoWhenBranchMatchedException, and renames the ih3.l mentions in its comments.

The tricky part is the IconButton argument list. The real signature has one more optional slot than the old call filled, so I add an extra null before the content. I also cast the ComposableLambdaImpl to Function2, because that is the parameter type IconButton declares. I keep the changed and default masks, 196608 and 30, exactly as they are. They probably still mark the onClick and content slots as given and the optional ones as defaulted, but I still need to check the bit layout against the parameter count. If the bits are off by one slot, the button silently takes wrong defaults or recomposes differently. The imports for ComposedModifierKt, IconButtonKt and Function2 go in at the top of the file.

A test should check that the cover screen still lays out its header row with the back icon, the chooseCover title and the bottom column, and that tapping the icon calls onBackClick exactly once. It is also worth checking that the button stays enabled and keeps its default colors, since that is where a wrong mask would show up. The same checks apply to the avatar screen and its onClose.